The presenter factories in the me and home packages declare their image loader and app manager providers with the unclear types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). These names say nothing about what is injected, and they do not line up with the framework's real ImageLoader and AppManager classes that the presenters expect. The factories, starting with ComplainCheckPresenterFactory, should be typed against those real framework classes. That way the Dagger wiring reads clearly and the injected types agree with the rest of the app.

Right now ComplainCheckPresenterFactory imports c_2 and g_2 and uses them in three places: as the generic arguments of the imageLoaderProvider and appManagerProvider fields, as the constructor parameters, and as the parameters of the static create method. The model, view, RxErrorHandler and Application providers already use meaningful types. Only these two break the pattern, and their names tell a reader nothing about what they hold.

The fix is to change the types, not the structure. I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and put them in place of c_2 and g_2 everywhere in the class. Parameter order, field names and the create call that forwards to the constructor all stay as they are. I won't add adapters or aliases, because the field names already say imageLoader and appManager, so the real types just match the intent. SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory need the same change, and probably other factories do too. VipPayPresenterFactory assigns viewProvider and modelProvider with their types swapped, which I'll note for a separate look.

Other code still needs checking. Whatever calls these constructors or create methods, and the presenters' own constructors, must take ImageLoader and AppManager. If anything still uses c_2 or g_2, the build will fail, so I'll search for leftover references. To verify, the Dagger graph should compile, and creating a ComplainCheckPresenter through the factory should pass the provided ImageLoader and AppManager instances through unchanged.